The stock chart screen does not fit the pieces around it. The chart-settings number pad cannot take this screen as its listener. The web view client's tasks look up the screen's views under a name the screen does not offer. Nothing can clear the chart and its OHLCV line so that the next refresh loads the chart from scratch. The symbol waiting for a quote is also kept under a different name from the one the rest of the code uses.

The screen should plug into all of these so the symbol lookup, the settings pad and chart reloading work together.

Today a symbol typed into the chart screen goes through a normalise-and-request flow. The code keeps the requested code in pendingSymbol and calls requestSymbol with it and a flag of 2. When an event of type 1 comes back for the same stock, a success refreshes the chart. On a failure, if pendingListName is set, differs from the requested symbol and no platform is attached, one of two things happens. With no currentStock, the screen retries with pendingListName. Otherwise it shows the invalid-symbol dialog. A failure that is not quiet, when that list-name branch is not taken, also shows the dialog. Unless a retry was started, the pending value is cleared and the symbol fields are redrawn. The keyboard-dismiss path also checks that value before it redraws the symbol input.

The trouble is that this state lives under a name the collaborating code does not use. I am moving every read and write in this flow to defaultListName: the normalise call, the event match, the retry, both invalid-symbol dialogs, the reset to null, the keyboard-dismiss check, and the path that starts a new request. The logic stays as it is. Only the field that holds the pending code changes. Before I do this I still need to confirm where defaultListName is declared, and that nothing else still expects pendingSymbol to be updated. If something does, the rename would quietly break it.

The settings pad needs the screen to be a NumPadListener, so I add that interface to the class. Its confirm and cancel keys are already handled by app.touch.ClickDispatcher. That class writes the periods into this screen and closes the popover. If I handled submit or cancel here as well, the work would be done twice. So onTextChanged, onDelete, onModeChanged, onSubmit and onCancel are empty on purpose, and a comment says why. That keeps a later reader from filling them in.

For the web view client's tasks, I could rename viewHolder14, but it is used all over the screen. Instead I add a final field, views, that points at the same PageViews instance. Both names then always show the same state, and nothing can get out of step.

Reloading the chart gets a small public method, resetChart. It sets loadingChart back to false and passes null to updateOhlcvText. That drops the OHLCV line, and the next refreshChart should then load fresh. I need to check two things here. First, that refreshChart really gates on loadingChart in the way I expect. Second, that updateOhlcvText accepts null without throwing. If either is wrong, the reset does nothing or crashes, depending on the case.

Tests should cover the following:
- A failed lookup with no current stock retries with pendingListName, and defaultListName is not cleared in that case.
- A failure with a current stock shows the dialog for defaultListName and then clears it.
- A successful event for a different stock is ignored.
- Dismissing the keyboard on the symbol input redraws the fields only when no lookup is pending.
- Every NumPadListener callback runs without side effects.
- views and viewHolder14 are the same object.
- After resetChart, the OHLCV text is cleared and a following refreshChart starts a new load.